The base activity that every screen extends does not compile. It refers to several nested types, the support-library dialog builder and the update, share and session event beans, by names written with a `$` separator, such as `AlertDialog$Builder` and `ShareBeans$Response`. Java source cannot resolve these names. Every screen that extends this base activity is blocked as a result. The class should compile against the real nested types and keep its current behaviour: the forced or dismissible update dialog, share results handled only by the visible activity, and a single login screen after an auth failure.

Today the base activity imports `AlertDialog$Builder`, `ShareBeans$Response`, `UpdateBeans$Data` and `SessionBeans$AuthRequiredBean`. It uses those names in `showUpdateDialog` and in the two `onEventMainThread` handlers. The compiler reads `$` as an ordinary identifier character. It therefore looks for top-level classes with those literal names, and none exist. The types it needs are nested classes: `Builder` inside the support `AlertDialog`, `Data` inside `UpdateBeans`, `Response` inside `ShareBeans`, and `AuthRequiredBean` inside `SessionBeans`.

I will import the outer classes and refer to the nested types in qualified form, as `AlertDialog.Builder`, `UpdateBeans.Data`, `ShareBeans.Response` and `SessionBeans.AuthRequiredBean`. I could instead import each nested class directly, for example importing `AlertDialog.Builder` as plain `Builder`. I am not doing that. A bare `Builder` or `Response` says little at the point of use. The neighbouring API interfaces already follow the outer-import style, for example `UpdateBeans.Response` in the update API.

Importing the support `AlertDialog` makes that simple name mean the support class. I still need to check that nothing else in the file relies on the framework `AlertDialog`, since `android.app.ProgressDialog` sits in the same imports. I also need to search the file for any other `$`-style references I have not yet fixed. The same pattern probably appears in other classes, so they need the same pass.

Behaviour should not change. The runtime classes are the same nested types, so event delivery to the handlers, which dispatches by parameter type, should still reach them. The `getFforce()` check, which picks the forced layout with no cancel handler, is untouched. So is the `visible` guard, which limits share and auth handling to the foreground activity. A test should show three things. A `Data` with force 1 yields the non-cancelable dialog, and any other value yields a dismissible one. Posting a `ShareBeans.Response` or an `AuthRequiredBean` reaches only the visible activity. An auth failure clears the session and starts login exactly once.